Keyword search results get muddled. If I search for one word, then edit the search box without pressing search and scroll for more, the next page comes back for the half-typed text and is appended to the old results. Switching sort order quickly can also leave results from an earlier sort in the list, or show first-page items twice. The list should always show only the last submitted keyword under the currently selected sort, with no duplicates.

Today getKeySearchGoods builds its request by reading et_key_search directly. Every call reads the live text: the first search, each later page and each re-sort after a sort button. So the query follows whatever is in the box at that moment, not what the user actually submitted. The success callback also appends to list_keyword_search_goods without checking which request it is answering. A slow response for an old sort can land after the list was cleared for a new one, and a page-one response that arrives after another page-one request gets added on top of it.

I want a keyword field set only in the search button's click handler, next to resetting page.currentPage to 1, and have the request use it for name. Paging and re-sorting then keep the submitted term. In the callback I compare the sort captured in the request map with the current sort and drop the response if they differ. I call stopProgressDialog before that check so the dialog still closes. I also treat a response whose map pageNum is "1" as a fresh first page and clear the list before adding. That assumes pageNum is set in the map as a string, which I still need to check where the map is filled. The handlers that already clear the list before requesting can stay as they are. The extra clear just makes first-page responses idempotent.

The staleness check covers sort only. A brandId change while a request is in flight still needs a look. Tests should pin three things. Editing the box and then loading more keeps the old keyword. Toggling sort twice quickly leaves only the last sort's items. Two overlapping page-one responses produce no duplicates.